The equals methods on our model classes compare fields through a scatter of different helpers, with zzde.read, Checks.areEqual, Checks.isEqual and Preconditions2.areEqual all in use. Null-safe field equality should go through one shared standard helper, so equality code reads the same everywhere and is easier to trust.

ErrorParser.equals checks code, reason and message one after another through zzde.read, returning false at the first mismatch. That name says nothing about equality, and sibling models do the same job with Checks.areEqual, Checks.isEqual or Preconditions2.areEqual. I want every one of them on Kotlin's Intrinsics.areEqual, which is the usual null-safe two-object comparison. That means importing kotlin.jvm.internal.Intrinsics and swapping each call. I would rather not pick one of the existing local helpers to standardise on, because their names are unclear and I have not confirmed they all behave alike.

Before swapping, I need to check that zzde.read and the other helpers really are null-safe Object equality. Otherwise the change could alter results when a field is null. Nulls matter here: Gson leaves absent fields null. A test should pin this down. Two ErrorParsers with all fields null, or equal non-null values, should be equal. Any single differing field should make them unequal. This also has to be done in the other model classes, including ones I have not opened yet.